The game-creators list and the transactions list each page their rows through their own plain paging adapter. They should use the same shared list-update behaviour as the project's other paged lists, so that updates work the same way across screens.

Today GameCreatorsAdapter extends PagingDataAdapter directly. It passes its DiffCallback, which matches rows by playerId, and keeps voice-note playback state in the companion object. TransactionAdapter does the same with an inline callback that uses full equality. I want both to extend the project's ContestListUpdater base instead. It takes the same two type parameters and a DiffUtil.ItemCallback, so each swap only touches the superclass and an import. The diff callbacks and view holders stay as they are. I'm choosing a common base over copying the same update code into each adapter so the behaviour lives in one place.

I still need to check that ContestListUpdater keeps the PagingDataAdapter contract: submitData, getItem returning nullable placeholders, and load-state callbacks. Fragments probably call those on these adapters. The PagingDataAdapter import may end up unused and can probably go. A test should pin down two things. Paged submission still renders rows. A creator with the same playerId but a new name or voice note still rebinds and does not disturb the shared playback state.